The sword's item class carries clutter in its two overrides: the block right-click handler and the mob-hit handler. Both compute locals nobody reads, one makes a call whose result is thrown away, and both build the procedure's dependency map as a raw HashMap under an odd `$_` name. Tidy this so the code is readable and type-checked. Behaviour must stay exactly as it is today.

In the right-click-on-block override, I see the parent's `func_180614_a` result saved in `retval`. The method then reads `x`, `y` and `z` from `pos` and calls `entity.func_184586_b(hand)`, discarding the result. Nothing uses any of these. In the hit override, `x`, `y`, `z` and `world` are derived from the struck entity and also go unused. Both overrides fill a raw `HashMap` named `$_dependencies`. The existing comment admits it only works because a raw map fits the `HashMap<String, Object>` parameter. I'll delete the dead locals and the discarded call. The call's name suggests a held-item getter, which should have no side effects, but I should confirm that before dropping it. I'll also type the map as `HashMap<String, Object>` and name it `dependencies`. The sibling tool, bow and arrow classes are getting the same tidy-up, so the handlers stay consistent. I prefer this to adding coordinates to the map, because the procedures currently receive only "entity", and adding keys would change their inputs.

What must not move: the block handler still returns the parent's result unchanged and runs the procedure every time, with the player as "entity". The hit handler still calls the parent, ignores what it returns, passes the struck entity rather than the attacker, and returns true. A test should check those two return values and that each procedure receives a map containing only the expected "entity". I'll also check whether the `World` import is still needed elsewhere in the file.